The Arabic order-history test in the shopper cart tests never exercises what an Arabic-speaking device does. It switches the app language to Arabic but leaves the default locale alone, so locale-sensitive number formatting in the order history screen goes untested. The test should run under an Arabic locale, and no locale change should leak into later tests.

In the order-history test, the test calls globals.set_Language("arabic") and then builds OrderHistoryUser, but the JVM default locale stays whatever the machine has. The history adapter formats each line's price with String.format("%.3f", ...) and then parses the result back with Double.parseDouble. On a device whose locale uses non-ASCII digits or a comma decimal separator, that formatted string probably cannot be parsed. The test never sees this because the locale never changes. I am making the formatting locale-fixed in that screen, and the test has to set Locale.setDefault(new Locale("ar")) so it checks what a real Arabic user's device does.

Changing a JVM-wide default inside one test can quietly break later tests that format numbers or dates. So I capture Locale.getDefault() once in a static field and restore it in an @After method that runs whether the test passes or fails. The vendor jobs tests get the same guard. This test should pin down that the history still shows its rows under the Arabic locale.